Three Robolectric test classes, FundJobsTest, ModelTradeJobsTest and FundScreensJobsTest, each define their own private helper that collects TextView texts by id. The copies can drift apart and each new test class repeats the code. One shared helper in the common test support should serve all three.

Right now FundJobsTest and ModelTradeJobsTest each hold an identical private static texts(View, int). It walks the hierarchy recursively and adds the text of every TextView whose id matches, in hierarchy order. FundScreensJobsTest has its own variant built on its views helper. It gives the same result only if views keeps only matching TextViews in the same order, which I should confirm. TestApp already hosts shared helpers such as waitFor and idle, so I'll make texts a public static there and static-import it in all three classes.

TestApp then needs imports for ViewGroup, TextView, ArrayList and List. ModelTradeJobsTest can drop its ArrayList import, though List is probably still used elsewhere. FundScreensJobsTest keeps views because it probably has other callers. There is no new behaviour to test. Success means the existing assertions in all three classes still pass against the shared helper.